The dashboard test that logs in through a saved credential assumes that tapping the login entry on the saved-credentials screen starts the dashboard directly. As far as I can tell, that screen logs in and then refreshes its own list of credentials rather than handing over to the dashboard, so the test waits for a started activity that probably never comes and fails on the wait. The test should instead check what a user actually sees: log in from a saved credential, open the app from its launcher, and land on the logged-in home.

Right now the saved-credential test builds MyCredentialActivity, waits for exactly one row in rv_my_credentails, clicks txt_my_credential_login, and then waits until shadowOf(accounts).peekNextStartedActivity() is non-null. It builds a DashboardActivity from that intent. The test hinges on the credential screen itself starting the dashboard. The login seems to finish with the list being rebuilt, not with a navigation, so this wait is the wrong signal.

A better sign that the login has finished is the list being refreshed. I capture customers.getAdapter() before the click and wait until it is a different object. That only works if the screen installs a new adapter after login. If it reuses the adapter and calls notify, the reference never changes and the wait fails. I still need to confirm which one the activity does before relying on it. After that, the natural way for a user to reach the home screen is to open the app again. So I go through the launcher instead of guessing at an intent.

dashboardAfterLogIn already does exactly that launcher step. It builds SplashActivity, waits for splash::isFinishing, pulls the next started activity from the application shadow, and builds DashboardActivity from it. Instead of copying those lines into the credential test, I move them into one private helper that both tests call. The two paths then stay identical, and a change to how the launcher routes is fixed in one place. dashboardAfterLogIn keeps its own login flow after getting the activity.

One edge is the application-level started-activity queue. The helper takes the next started activity from the application shadow, so nothing else should be queued ahead of the splash's start. In the credential test the login click is expected not to start anything, but whether an earlier start from another activity could land in that queue still needs a look. The test should pin down that after a saved-credential login, opening the app shows a UserDashboardFragment in fl_dashboard with the logged-in home view.